In the NFC information upload fragment, the success branch for card types "01", "07" and "05" stores its review payload in a local variable with a meaningless numbered name. Give it a name that says what it holds, so the step-4 event code is easier to read and maintain. Behaviour must not change.

Today, when the upload succeeds and `mTipData?.cardType` is "01", "07" or "05", the code builds a `NfcReviewWiteData`. It passes in `it.data.orderUuid` and the four document files: `frontSideIdCard`, `backSideIdCard`, `acceptanceLetter` and `otherPhoto`. It holds that object in a local called `item5`, wraps it in `NfcReviewStep(4, ...)`, and posts it on the EventBus. The name `item5` says nothing, and it sits right next to `item`, which is the step event itself. A reader can easily mix the two up.

I rename the local to `reviewData` and update the one place that uses it, the `NfcReviewStep` constructor call. I keep `item` as it is, because the else branch uses the same name for its step-3 event, and the two branches stay parallel. The variable is local and is used only here, so nothing else in the project needs to change. The posted event and the argument order stay exactly the same. No new test is needed beyond making sure it still compiles and that the step-4 event still carries the order id and the four files.